Several UI actors set their transform origin with a bare magic number (1) for centring. That makes the intent hard to read, and a comment has to explain it. The goal is for centred origins to be self-documenting, with the icon scaling and button behaviour unchanged.

In AncientRow the mask icon calls ico.setOrigin(1) and then scales to 0.6. The comment above it says the origin is centred so the icon shrinks about its middle. The literal 1 only means centre because that is the libGDX alignment bit for centre. A reader has to know that, or trust the comment, and a mistyped digit would quietly move the pivot to an edge or corner. BuyX5Button does the same with a comment that spells out that "1 is the centre alignment".

I am switching these calls to Align.center and importing com.badlogic.gdx.utils.Align in both files. That removes the need for the explanatory comment in BuyX5Button. Align.center should have the value 1, so behaviour shouldn't change, but it's worth confirming. The icon's position calculation stays as it is. A quick check is that the scaled icon remains centred in the circle. While I'm tidying, I'm also dropping the redundant (float) casts in StyledLabel's font-scale expressions. That is probably safe because lastSyncScale is likely a float, which would make the multiplication float before the division. I should confirm its type.